On the profile screen, after a request is refused and the error is shown without its retry option, switching between the favorites and highlighted tabs leaves the retry hidden. A later error on either tab then has no way to retry. Every newly shown error should offer retry again.

Both tab click handlers, the one that shows favoriteView and the one that shows highlightedView, hide layout_error and then change which list is visible and the tab background colors. None of this touches retryText. Probably when a request is refused, code elsewhere hides retryText, and nothing shows it again. Once it is hidden it stays hidden for later errors, including errors that could be retried. I still need to confirm where the hiding happens.

The fix is to set retryText to VISIBLE in both tab handlers, right where layout_error is hidden. Doing it there means the error layout always comes back in its default state, and any refused path can hide the retry again when it shows its error. Resetting in every place that shows an error would spread the logic more widely. A test should trigger a refused error, switch tabs, trigger an ordinary error, and check that retry is visible. It should do this in both tab directions.